The class picker in EditChildActivity is hard to read. The local names for the three selected labels (option1, options22, option3) and the parent-chooser intent (intent1) don't say what they hold. The decor view lookup also carries a RelativeLayout cast, which exists only to satisfy the compiler and ties the code to the root view's layout type. I want this cleaned up so the picker code matches the sibling child screens and reads clearly. What the screen does must not change: the same text shows and the same class id is saved.

In EditChildActivity the picker's select callback takes three indices. It reads a name from classItems1, then strings from classItems2 and classItems3. It joins them with no separator into mClassTv, and it uses the same indices to walk mBeanData.getLevelStr() for mClassId. The values sit in option1, options22 and option3. The doubled "options22" is unclear and is easy to mistake for the options2 index it reads from. Calling them levelLabel, gradeLabel and classLabel makes each one's level in the hierarchy obvious. Those are the names AddChildActivity uses for the same logic, so both screens will read alike. The parent_ll branch builds an Intent named intent1, and I'll rename it parentIntent. These are pure renames of locals. The concatenation order, the lookup of mClassId and the "type" extra with value 1 all stay the same.

The picker's setDecorView call casts findViewById(R.id.activity_rootview) to RelativeLayout. The generic findViewById infers its type, and setDecorView probably takes a ViewGroup, so the cast can go. That also frees the code from depending on the root being a RelativeLayout. Once the cast is gone, the RelativeLayout import has no other use in this file, so I remove it. LeaveApplyActivity, BindPhoneNumberActivity and AddChildActivity get the same cast removal. I'll still check that the project's compileSdk supports the generic findViewById, and that setDecorView's parameter really is a ViewGroup type.

Nothing here should change behaviour, so a compile plus a manual check is enough. Selecting a level, grade and class should still show the three labels joined with no separator. It should still store the class id from the same indices. The parent row should still open ChooseParentActivity with type 1.